The options screen saves the sound setting and the chosen level to the "MyPrefs" preferences file, but each `getSharedPreferences` call passes a bare `0` as the mode. A reader has to know the Android constants to see that this means the file is private to the app. The calls should state the intended access mode by name, so the intent is plain and nobody later swaps the number without noticing. Saved settings must keep working exactly as they do now.

In OptionsActivity, `soundOnClicked` writes `SoundOnKey`, and `rb1Clicked` through `rb4Clicked` write `LevelKey` values 1 to 4. Each one opens "MyPrefs" with `getSharedPreferences("MyPrefs", 0)` and then commits. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already right. The code just doesn't say so. The fix is to pass `Context.MODE_PRIVATE` in every one of these calls. That keeps the value, the file name and the keys the same, so existing installs read their stored settings as before.

I could have pulled the repeated open-and-edit sequence into one helper, since every handler repeats it. That would be a bigger refactor than the goal needs, and it touches the control flow of each handler. Here I only want the magic number replaced, so each call site stays as it is and changes only its mode argument. The code between these handlers, around `onCreate` and wherever the saved values are read back, still needs a look. Any other `getSharedPreferences` call there that passes `0` should get the same treatment so the file stays consistent.

Because I now refer to `Context` directly, I have to check that `android.content.Context` is imported in this file and add the import if it isn't. Otherwise the class won't compile. A test should pin down that nothing changes in behaviour. Toggling `cbSoundOn` should still store `SoundOnKey` as true or false. Each radio button should still store its `LevelKey`. Reopening the activity should still read those same values from "MyPrefs".